The reward screen starts several animations, some of which probably repeat. When the screen is closed or recreated, they keep running and hold on to the old screen's views. They should stop when the screen is destroyed, so nothing outlives the activity.

In RewardActivity, setup creates shrinkAnimator, adShrinkAnimator, translateAnimator and pulseAnimator and starts at least translateAnimator. Nothing tied to the activity's lifecycle ever cancels them. An animator that is still running is kept alive by the animation framework and keeps its target views referenced. So after a destroy or a config-change recreate, the old activity's views can keep animating and stay in memory, and any listener could act on a dead screen. The same problem, an observer or callback outliving its screen, also gets fixed in MainActivity's process-lifecycle observer.

I'd rather register a LifecycleEventObserver right after the animators are set up than override onDestroy. It keeps the cleanup next to the code that creates them and matches the pattern used in MainActivity. On ON_DESTROY it calls cancel on all four. That call is harmless on animators that never started or have already ended, so no state checks are needed. A test should recreate the activity and assert that the old instance's animators are no longer running.